A plain Statement run over the REST-enabled SQL driver with wrong credentials does not fail with a clear error. Only the prepared-statement path reports "Cannot connect to the REST-enabled SQL service". A refused login should fail the same way whichever statement type the caller uses.

Today, in both of Statement's execute paths, SessionException is caught together with IllegalStateException and IOException, and the only thing done with it is a SEVERE log. A refused login therefore never reaches the caller as an SQLException. Execution simply goes on without a response. PreparedStatement already handles this case: when the SessionException's cause is an AuthenticationFailedException, it throws a new SQLException using RESTJDBC_008. I'll move that check into a protected static helper on Statement. Both Statement catch blocks will call it, and so will PreparedStatement, so the wording lives in one place. In Statement, SessionException gets its own catch so the helper can run before the log.

Other SessionExceptions in Statement keep today's log-only behaviour, and PreparedStatement still falls through to ExceptionUtil.throwSQLException(17002). The test will open a connection with a wrong password, run executeQuery on a plain Statement, and assert the exact message.